The test bannerShowsRationsInTurnRollingOverFailures in AdJobsTest is flaky. Home-screen banners left over from earlier tests in the class keep rotating through the shared scheduler and config, and they consume the rollovers this test is counting. It needs to run isolated from that leftover state so its results are reliable.

This test sets up a china_cfg whose banner_rations list a type 999 entry with weight 100 and priority 1, then a type 59 entry with priority 2, and so on. It expects the banner layout to walk through them in turn and roll over past failures. Earlier tests in the class also start HomeActivity, and their banners probably keep rotating after those tests finish. That can happen because the scheduler and config are shared state in the com.zenrimex classes within one Robolectric sandbox. Those stray banners advance the rotation, so this layout sees the wrong entry or misses a rollover, depending on test order.

I could try to tear down every banner and reset the scheduler after each test, but that means hunting down all the static state. A cleaner option is to give this one test its own sandbox with @Config(instrumentedPackages = "com.zenrimex"), which should give it a freshly loaded copy of the app's classes. I'll add a comment explaining why. The test's own assertions stay as they are. It should pass whatever order the tests run in.